The AppLocation serializer checks its decoder, encoder and value for null through an unclearly named helper, h_2.e in k3. The check should go through the standard Kotlin null-parameter intrinsic, so the intent is plain to readers and matches the other serializers being moved over.

Right now AppLocationSerializer checks for null in two places. In `a`, the decoder is checked before a single element is read. In `d`, both the encoder and the value are checked before the 13 elements are written. Both places call `h_2.e(arg, "name")` from `k3`. The name tells nothing about what the call does, and the same pattern recurs across the other serializers, model constructors and lambdas. The plan is to replace every call with `Intrinsics.checkNotNullParameter` and swap the `k3.h_2` import for `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the helper or adding an alias of my own, because the standard intrinsic already has the right name and signature. The parameter-name strings "decoder", "encoder" and "value" stay exactly as they are, so any failure message keeps naming the same argument. In this file nothing else needs `h_2`, so the import can go entirely. A test should show that a null decoder, encoder or value still fails fast, and that a normal round trip of all 13 elements does not change.